When a pickup order is checked against freshly synced product data, a product with no sale price breaks the comparison. An empty sale price should count as zero, so products without a discount can still be compared and the order can proceed.

In FragmentOrderPickUp, the sync comparison parses getBeer.ProductSalePrice and syncProductData.getProductSalePrice() with Double.parseDouble. Price and tax are parsed the same way. When a sale price is an empty string, parseDouble throws NumberFormatException. Products without a discount probably carry an empty sale price, so this check fails for ordinary items. I still need to look at whether a try/catch surrounds this block, and what happens to gotoCart when one does. The delivery fragment makes the same fix in its matching comparison, so the two flows stay consistent.

I'll guard only the two sale-price parses with TextUtils.isEmpty and treat empty as 0. I'll leave price and tax parsing as it is, because an empty value there is a real data problem. Note that isEmpty covers null as well as "". Whitespace or other text that is not a number still throws. A test should check that empty or null sale prices on both sides count as equal and do not set gotoCart. It should also check that an empty sale price on one side against a nonzero one on the other does trigger the cart.